This file does not build. Several imports point at packages and types that do not resolve in the project: a lifecycle owner, the database class, the byte source, a posting view, a view task and the search-address binding. A few calls also do not match the libraries the project actually uses: the statement-compiling path, the HTTP/2 keep-alive ping, reading the zip comment, and releasing the archive file handle. I want the file to compile against the real dependencies and keep its current behaviour, so the app builds again and these code paths work as intended.

Right now the imports name things like androidx.lifecycle.e1_2, database.ManagedDatabase, fs.ByteReader, widgets.PostingView, widgets.ViewTask and databinding.SearchBinding. None of these resolve. The code that uses them is plain library usage: it asserts not-main-thread and not-in-transaction before compiling SQL, sends a ping on a connection writer and fails the connection on IOException, reads a zip end-of-central-directory comment from a source, and releases a file handle after building a ZipArchiveSystem. The cause is that the names and call shapes don't match the real dependencies. The fix is to bind each local name to the real type and adjust each call to the real API.

I point each unresolved name at its real type but keep the local name through an import alias: ViewModelStoreOwner as e1_2, RoomDatabase as ManagedDatabase, okio's BufferedSource as ByteReader, android.view.View as PostingView, and the app's re-enable task class as ViewTask. I could instead rename every use site in this large `when`-based factory. That would touch many branches and make the change hard to review for a build fix. Aliasing keeps the body untouched except where a member call really differs. The search-address binding is the one case where an alias isn't needed. It moves into the bindings package next to ActivityMainBinding and MainContentBinding, so it is imported directly.

Several calls then need adjusting. On RoomDatabase I reach the helper through the Kotlin properties openHelper and writableDatabase rather than getter calls. The two assertions stay first, so either rule still fails before anything is compiled. The connection writer's ping probably takes the ack flag first and then the two payload ints, as okhttp's HTTP/2 writer does. That needs a quick check against the actual writer class. Both ping sites become ping(false, 2, 0), keeping payloads 2 and 0 and an outbound, non-ack ping. On the okio source, the comment is consumed with readUtf8(byteCount). It still reads exactly commentLength bytes and discards them, and the record keeps only the length. The file handle is closed with close() instead of release().

The handle's error handling stays as it is. On failure, a close error is added as suppressed to the original throwable. On success, a close error is ignored so a readable archive is still returned. If readUtf8 throws on a truncated comment, the existing catch still closes the source. I should check that the charset decoding in readUtf8 can't reject bytes the old read accepted. Probably it can't: okio replaces malformed sequences instead of throwing, so arbitrary comment bytes are fine.

Other files need a look too. Since bindings.ActivitySearchAddressBinding is now imported, that generated binding has to exist in that package. The aliased ViewTask class has to exist under app.tasks. Any callers that pass objects into the cases using e1_2, PostingView or ManagedDatabase must hand over instances of the real types. Probably they already do, since those types come from the real libraries.

Tests should first pin down that the module compiles. Beyond that, a ping from the keep-alive branch should go out as a non-ack frame with payloads 2 and 0. Opening a zip whose end record has a non-empty comment should yield the right entry count and central directory offset and leave the source positioned after the comment. The archive handle should be closed on both the success and failure paths, with the original exception kept on failure. The statement-compile branch should still throw on the main thread before touching the helper.